Several binding classes expose view fields whose names don't fit the screens they belong to. In OptionsPanelBinding, the download button, the consolidated and selected-date layouts, and the select-date text carry names from a date-report screen. Callers and subclasses get misleading names. These four views should get neutral names that match their role as a submit button, options layout and container, and summary text.

OptionsPanelBinding declares six public final views and assigns each one only in its constructor. The comment says subclasses must pass the views in a fixed order. Four of the names, ivDownload, llConsolidated, llSelectedDate and tvSelectDate, describe a download and date-picking flow. The button type doesn't match the "iv" prefix either. I'm renaming those four to submitButton, optionsLayout, optionsContainer and summaryText. tvFromDate and tvToDate stay as they are. The sibling bindings (SliderToolbarBinding, TourFormBaseBinding, SettingsFormBinding, FormBaseBinding) are getting the same kind of rename.

I keep the constructor parameter order and types exactly as they are, and change only the names. That way subclass super calls still line up position by position and the runtime behaviour doesn't change. I'm not reordering or regrouping, because the order comment means subclasses depend on those positions.

The part that can break is the field access. Every subclass, activity or fragment that reads binding.ivDownload and the others has to be updated, and so do any layout or binding expressions that refer to those names. I still need to check where those are. A compile is the real check here. A small test could also build a binding and assert that each renamed field holds the view passed at its position.